The JSON-posting view models, including FlyAppraiseViewModel's submitFlyGuide and submitFlyAppraise, build their media type with MediaType.parse. That static call is not usable from Kotlin on the OkHttp 4 API, so the module will not compile after the upgrade. These requests need to keep working unchanged.

Today submitFlyGuide and submitFlyAppraise serialize the map with a default Gson. They wrap the result in RequestBody.create using MediaType.parse("application/json;charset=UTF-8") and pass it to the Api service. Under OkHttp 4, MediaType.parse is no longer callable from Kotlin; the String extension toMediaTypeOrNull is the replacement. The same pattern recurs in EditInfoViewModel, ErrorBankViewModel, CoachFilesViewModel, MonitorViewModel, ScanCodeViewModel and others, so every call site moves together. Each file needs the companion-extension import.

I pick toMediaTypeOrNull rather than toMediaType on purpose. It returns null on unparseable input, which matches parse's old behaviour, while toMediaType would throw. The literal is valid anyway, so the content type is unchanged. I keep RequestBody.create instead of switching to toRequestBody to keep the change small. It may still warn as deprecated, which is acceptable for now. A test should pin that both requests still carry the JSON content type with UTF-8 charset and the Gson-serialized map as the body.